In the price notice screen, the calendar that sets the lower bound of the date pickers is named `beginCarl`. That reads like a typo and sits badly beside its counterpart `endCalendar`. The same name shows up in the price task list screen, and other unclear names such as `i`, `b`, `s` and `l` are scattered across related screens. The name should be readable and consistent, and picker behaviour must not change.

In this activity the setup code builds two `Calendar` instances. The first is moved 20 years back and the second 20 years forward, and together they bound both `mStartTimePicker` and `mEndTimePicker` through `setRangDate`. The lower bound is called `beginCarl`, while its partner is `endCalendar`. The mismatch makes a reader stop to check whether "Carl" means something. Renaming it to `beginCalendar` gives a symmetric pair. This is purely local. The variable is a method-local used only in the year adjustment and the two `setRangDate` calls, so every reference has to change together or the file won't compile. Nothing else should move: the ±20-year math, the `getTimeInMillis()` calls and the pickers' callbacks stay as they are. I'm leaving `setRangDate` itself alone even though it looks misspelled. It belongs to the picker library's builder API, so it isn't ours to rename.

The same copy-pasted block lives in the task list activity, so I'm applying the identical rename there to keep the two in step. I'm also tidying nearby opaque names in the sibling screens, such as the geocode result code, the upload flag and URL, the cached address time and the upload paths, since that is the same kind of cleanup. None of this touches behaviour, so no new test is needed beyond a successful build and a quick check that both pickers still open with the same date range.